Two baseline wizard steps keep their model listeners in fields with meaningless numbered names: stepListener3 in BcBaselineStep and stepListener2 in ApBaselineStep. A reader can't tell what each one watches without tracing the registration code. Give these fields descriptive names. Behaviour must not change.

In BcBaselineStep, the field stepListener3 holds a ChangeListener2. It is registered on the BaselineModel for the AUTO_SPLINE_BC property and calls applySettings when that property changes. unregisterListeners removes it again. The javadoc already says it listens to the auto spline baseline correction setting, but the name says nothing. The numeral also implies a series of step listeners that this class doesn't seem to have. The next field, baselineListener, already uses a descriptive name. Renaming to autoBaselineListener puts the field in line with that. It is a private field, so only the declaration, the assignment, the addListener call and the removeListener call need updating. ApBaselineStep has the same pattern with stepListener2 on ZERO_PHASE_ONLY_, so I rename it to zeroPhaseOnlyListener in the same change for consistency.

I'm not changing the shared base class or adding a helper for register/unregister. That would be a design change and goes beyond a readability fix. The only risk is missing a reference, and the compiler catches that. Tests should confirm that toggling AUTO_SPLINE_BC still triggers applySettings and that nothing fires after unregistering.